The version checks compare against a bare 30, and nearby code uses other unexplained numeric literals for key codes and paint flags. Readers have to guess what the numbers mean. The code should say which API level and which constants it intends, with behaviour left exactly as it is.

In LayoutListener the global-layout callback computes the container width in dp. It reads getCurrentWindowMetrics only when Build.VERSION.SDK_INT >= 30, and otherwise takes an older path. The literal 30 is API level R, which introduced WindowMetrics, so I'll write Build.VERSION_CODES.R. It is a compile-time constant with the same value, so the comparison and the branch taken stay identical on every device. I keep the >= exactly as it is, so API 30 itself still uses the window-metrics path.

The same literal appears in CrosswordView and GameFragment, so I'll change those in the same pass. While there, I'll replace Paint(1) with Paint.ANTI_ALIAS_FLAG and the key codes 21, 22 and 67 with their KeyEvent names. Any other bare SDK comparisons still need a search. There is no behavioural change to test. A compile and a quick run on devices below and at API 30 should confirm the width still resolves the same way.